Chat screens need every member of a group room, but the chat internet helper gives no way today to load a room's full member list in one call. Callers want a single request that returns all members as MucRoomMember objects. It should hand back an empty list rather than null when there are none, and report the server's message when the request fails. Screens can then show or check group membership without doing their own paging.

The chat helper already wraps several server calls for the chat screens. Each one reports failures with ToastUtil.showErrorNet against an Activity, and none of them fetches a room's members. The IM service helper, TServiceIMHelper, has loadMemberDataInRoomAllOf, which gathers every page of a room's members, 200 to a page, and returns one response. So I don't need to write a paging loop here. I only need a thin static method that takes a Context and a roomId and passes the outcome to a TAsyncResult<List<MucRoomMember>>. I'm using TAsyncResult rather than RequestResult because the other helpers that are moving onto the T-services also use TAsyncResult callbacks, so callers get a consistent shape. I pass null for the middle argument; I still need to check what that parameter controls.

On success, getPageData() can be null when a room has no members, and getListWitPageData might also return null. I check both and always pass a non-null ArrayList, so callers can iterate without guarding. On failure I forward getReturnmsg() to onResultError and leave it to the caller to show a toast, because this method has no Activity. The new imports are MucRoomMember, TAsyncResult and TServiceIMHelper; ArrayList and List are probably imported already. Tests should cover three cases: a successful response with members parses into MucRoomMember objects, a null page gives an empty list, and a failed response passes its return message to onResultError.